Round-corner views still convert their default corner radius from dp to pixels through the older `app.util.DensityUtil` helper. The project is moving display and density helpers into the `app.util6` package. This class should use that helper so only one conversion utility remains, and corner sizes should not change.

Right now `RoundCornerBase` reads the corner radius from the styled attributes. When the attribute is unset, it falls back to `DensityUtil.dpToPx(context, defaultRadius)`. The inline comment notes that `defaultRadius` is static and mutable, so changing it affects only instances built afterwards. I am keeping that behaviour. The only thing I am changing is which helper does the dp-to-pixel conversion: `DisplayUtils.dpToPx` from `app.util6` instead of `DensityUtil`. This is a straight swap of import and call. There is no reason to inline the math with `TypedValue` here, because the point is to consolidate on the shared helper rather than grow new conversion code.

Before switching, I need to check that `DisplayUtils.dpToPx` takes a `Context` and the same numeric type as `defaultRadius`. It should return a value `getDimension` accepts as a float default, and it should round (or not round) the same way `DensityUtil` did. Otherwise default radii could shift by a pixel. Other callers of `DensityUtil` probably need the same migration before the old class can go away. A test should check that, with the attribute unset, the resolved `cornerRadius` matches the old conversion for a few density values.